Registration can crash in two spots when optional data is missing. For the Risa product with a patient on treatment, the check on the "currently taking" multi-option fails with a null pointer exception if that option was never answered. In the MOA flow, a reminder entry is built even when there is no medication reminder data, which can fail or send a bogus entry. Registration should go through in both cases: no crash, and no reminder in the MOA list when none was set up. In the MOA flow the list should still be sent, even if empty.

Two paths trip over missing data. In the Risa on-treatment branch, the outer condition calls equalsIgnoreCase on the result of updateProfileDetails.getIsCurrentlyTakingMultiOption(). If that getter returns null, the outer test throws a null pointer exception before any real logic runs. The simplest fix is to put the literal "10717" or "10718" on the left of each comparison, so a null option just makes the test false and the branch is skipped. The inner condition still calls methods on the option directly. That is fine, because it only runs after the outer check shows the option is one of those two codes, so it cannot be null there. I leave it alone to keep the change small.

In fillRegistrationRequest, the MOA branch always adds getUpadacMedicationReminderMoa(reminderData), even when getMedicationReminderData() returns null. That builder probably reads fields off the data, so it either throws or produces an empty reminder. I keep the existing rule that the MOA flow always sets the list, but add a reminder only when reminderData is not null. That means an empty list gets sent, not an unset one. I could instead leave the list unset like the non-MOA branch does, but that would change what the MOA request contains. I would rather not do that without knowing what the backend expects. I also update the Javadoc so it states the new MOA behaviour. The non-MOA branch stays as it is.

Tests should cover three cases. First, a Risa on-treatment patient with a null multi-option registers without a crash and skips the therapy-start logic. Second, the codes 10717 and 10718 still reach the inner block. Third, in the MOA flow with no reminder data the request gets an empty list, and with reminder data it gets a list of exactly one reminder.